When a phone's language is Arabic, a message sent from the chat screen may be stored with a time written in non-ASCII digits. The router that reads these stored messages only understands ASCII digits. We need a test that sends a message under an Arabic locale and checks the stored date uses ASCII only.

The only change is a test. Sending goes through MessageChatActivity: the text is typed into edit_text, then send_btn is tapped, and the message is saved as an SMS record with a "date" field. My guess is that the date is formatted with the default locale. Under ar-EG that kind of formatting can produce Arabic-Indic digits, and the router that parses the field probably cannot read them. Other tests here already check the bubbles and the stored record, but none of them changes the locale, so this case is not covered. I still need to check the formatting code to see whether it already uses a fixed locale.

The test opens the chat before changing the locale, then sets Locale.setDefault to ar-EG and sends the message. It waits until storedSms finds the record, and restores the previous locale in a finally block so later tests do not run in Arabic. After that it asserts that the date matches only ASCII digits plus ';', '+' and '-'. This confirms the digits are ASCII without tying the test to one exact date layout.